The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 19. These are hard to read and easy to get wrong. Each check should state which Android release it targets, while keeping exactly the same runtime behaviour.

In SmartService, goForeground and onDestroy both gate on SDK_INT >= 26. The first creates the notification channel and goes foreground. The second calls stopForeground(true). The same literal 26 guards the startForegroundService calls in AlarmSmartTrigger, AlarmTime, MainActivity, AlarmSmart, Widget_Receiver and Utils. Utils also uses 23, 21 and 19 for its alarm and radio paths. Nothing is broken, but a reader has to remember which release each number means. I replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19. The values are identical and each comparison operator stays the same, so behaviour cannot change.

I keep the @TargetApi(26) annotation on goForeground as it is. While editing Utils, I rename the misleading local intents vaultService and cleanProCl after the components they target. No new test is needed. A quick check on devices below and above API 26 that services still start should be enough.